EntitiesSection no longer lines up with the document/drawing API that the rest of the code base now uses for looking up the entity resolver and block records by name. It needs to match that API again so it compiles. The visible-entity sort order of model and paper space must stay the same.

EntitiesSection asks the document for its resolver via getRootSettings() and finds the "*Model_Space" and "*Paper_Space" block records via findBlockRecordByName. Across the project these calls are being moved onto the drawing's current surface. Sibling classes such as BlockBegin, BlockTable, BlockRef, BlockSection, ObjectsSection and Viewport switch to getEntityRegistry() and findBlockRecord(name). I follow the same names here rather than adding adapters or keeping old aliases, so there is only one way to do each lookup. getStyle() still returns an EntityResolver. I need to confirm the registry type satisfies that return type.

The sorting logic itself stays as it is. Sorting only applies when the collection is non-empty, the block record exists and it has a sort table. BlockTableRecord.getSortEntities() now returns SortentsTable, which is the type this file already declares, so the local variable's type now agrees. A test should check that model and paper space entities come back ordered by SORTENTS when the table is present. It should also check that they come back unsorted when the block record or its table is missing.